Resetting the remote-controller key preferences sets the custom keys c4, c5 and c6 to 0 along with c3, axu1 and axu2. That does not match the defaults those keys have, so after a reset the key labels and assignments come out wrong. A reset should put c4, c5 and c6 back to their real defaults of 1, 5 and 2.

Right now resetPreferences in RcItemHolder writes the five-key entries back to 0 through 4 and then saves 0 for every one of "rc_key_c3" through "rc_key_axu2" before it calls refreshKeyLabels. The values 1, 5 and 2 are the defaults for c4, c5 and c6, so zeroing those three leaves the user with a configuration that was never the starting state. I'll save 1, 5 and 2 for c4, c5 and c6 and leave c3, axu1 and axu2 at 0. I'll also update the doc comment so it says which keys go to which values.

The cleanest fix would be for reset and the initial read to take their defaults from one shared place, but the values are literals here. If default reads elsewhere also use literals, they still need a look to confirm they really are 1, 5 and 2 for these keys. A test should call the reset and then check two things: that the stored ints come back as 0 for c3, axu1 and axu2 and as 1, 5, 2 for c4, c5 and c6, and that the refreshed labels show the matching functions.